The tests and the activities look up their views through a separate `ViewIds` holder instead of the layout resource ids. This means every id exists twice, and the names have drifted: the resource is `et_input_barrage`, but the holder calls it `etInputBarrage`. The holder should go away, and views should be found by their real `R.id` names everywhere. That keeps the tests checking the same views the layouts actually define.

Right now the photo tests find the texture view, the shutter button and the permission text through `ViewIds.texture_view`, `ViewIds.qib_shutter` and `ViewIds.tv_permission`. Everything else in those same tests already uses `R.id`, such as the `R.id.btn_photo` entry. `PhotographActivity` and `NewActivity` import `ViewIds` and pass its constants to their cached-view lookups. So one screen mixes two id sources, and a `ViewIds` name can differ from the layout id. In `NewActivity`, for example, `slWaitingConnection` stands for `sl_waiting_connection`. If the holder's values ever stop matching the generated resource ids, lookups quietly return null or the wrong view.

I'm replacing every `ViewIds` reference with the matching `R.id` constant and dropping the import. I'm not keeping the holder as an alias, because that would keep the duplication alive. Where the holder used camelCase, I have to pick the layout's real name: `sl_waiting_connection`, `ll_waiting_connection`, `tv_waiting_connection` and `et_input_barrage`. Others, like `topBar` and `permissionButton`, keep the same spelling in the layout. The project probably won't compile if I miss one, but I should still grep every file for `ViewIds` before deleting the class.

The existing tests pin down the behaviour. The shutter click must still start `RecognitionActivity` with a path under the pictures folder. After permission is granted in settings, the texture view must become `View.VISIBLE`. In the marquee test, hiding the controls must make `foot` `View.GONE`. These need to pass unchanged apart from the ids.